The embedded scan view reads codes and text from the camera, but nothing it finds ever reaches the Flutter side. Dart code gets no scanned code, no photo path and no OCR text. Each view should report these results over its own channel so the app can act on them.

Today ScanPlatformView builds a method channel named after the view id, registers itself as the handler for incoming calls, and creates a ScanCameraView. Traffic only flows from Dart to native. ScanCameraView hands its results to a ScanListener with two callbacks: onScan(code, photoPath) and onOcr(texts). No listener is set, so every result is dropped.

I'll set the listener right after creating the view and forward each result over the same per-view bridge. I use the same bridge because it is already keyed by the view id, so results can't cross between views. A scan goes out as "onScan" with a map holding "code" and "path", which keeps the keys readable on the Dart side. OCR goes out as "onOcr" with the list of strings as it is.

I still need to check which thread the callbacks run on. They probably come from the camera preview callback, and the channel may need to be called on the main thread. The Dart side also needs handlers for both method names. A test should pin down that one decoded frame produces exactly one "onScan" call carrying the right code. It should also check that a paused view reports nothing.